Opening a "/list" link without a type or cid (for example "/list?title=Bags") fails instead of showing the list. A JD link with "product" but no ".html" after its last "/" also breaks. Both should still open: the list without those values, the JD link as a page.

Both the fragment path and the activity path for "/list" call Integer.valueOf on map.get("type") and map.get("cid"). When the query has no such key, the value is null and the parse throws. I wrap each parse in its own try/catch so a missing or non-numeric value just leaves that extra unset. I chose this over a null check, which would miss garbage values, and over a default like 0, which would invent a type or category the link never asked for. While in urlSplit, I also replace the reference comparison arrSplitEqual[0] != "" with "".equals.

The JD branch takes the substring from lastIndexOf("/") + 1 to indexOf(".html"). With no ".html" that end index is -1, and with ".html" before the last slash the end comes before the start. Either way substring throws. I only take the branch when indexOf(".html") is greater than lastIndexOf("/"), so other links fall through to later handling. The tests pin that a bare "/list?title=Bags" yields name "bags" with type and cid null on both HomeSearchFragment and HomeSearchActivity. They also pin that a JD product URL without ".html" opens AutoTitleWebViewActivity1 carrying the same url.